When a batch flow-rule save is given apiIds that match no stored API, it fails with "请输入准确的apiId". By then the application's existing flow rules have already been removed, so a typo in the ids wipes out the current rate limits. A save whose ids match no API should be rejected up front, leaving the existing rules untouched.

Right now batchSave first loads every rule with flowRuleService.listAll, collects the ids it treats as the app's existing rules, and calls removeRule on them. Only after that does it query apiDbService for the TApi rows behind flowRuleDto.getApiIds(). The emptiness check on apiList also sits inside the per-apiId loop. So when no id matches, the loop throws on its first pass, but the old rules are already gone. The result is an error for the caller and an app left with no limits at all. The check does not depend on apiId, so it only needs to run once.

I'll move the TApi lookup and the emptiness check ahead of the removal step and take the check out of the loop. The loop keeps its per-id search for a matching api and its handling of a null match. I'm not touching that branch here. What happens in it when only some ids match still needs a look, because the removal will already have run by then. A test should call batchSave with apiIds that match nothing, expect the PARAMS_ERROR exception, and assert that removeRule was never called and the existing rules are still there. A second test with valid ids should confirm the old rules are still replaced as before.